Deleting a payment form from its details screen does not leave the screen: the view model reloads the details of the form that was just removed. After a successful delete, the screen should close, and the form list should load anew when shown again.

Today the delete flow's onEach step, PaymentFormDeleted, sets ByteUtil.enabled, clears isLoading and then calls viewModel.reload(). That fetches the details for an id that no longer exists, even though the class's own comment says the details are left. I'll move marking the list stale into PaymentFormApi.deletePaymentForm, after unwrap() succeeds and before the emit. Then every caller of the delete gets a refreshed list, and a failed delete leaves the flag alone. In the view model, onEach will use PaymentDetailsInitContinuation, which probably handles leaving the screen. I still need to check that it does, and that it doesn't also reload. After that, PaymentFormDeleted has no users and goes away.

One edge case is isLoading. PaymentDetailsLoader turns it on in onStart, so I need to check whether the new step clears it or whether leaving the screen makes that moot. The failure path still goes through ErrorSink with kind 0. A test should pin down three things: after a successful delete the flag is set, there is no reload, and the screen is left. After a failed delete the flag stays unchanged and the error shows.